When a device restarts, Android clears every alarm, so the scheduled go-online alarm is lost until the app next runs its own scheduling. Drivers should have the alarm back after a reboot without opening the app. That behaviour needs a test so that a regression in boot handling gets caught.

The boot path already exists. DeviceBootReceiver resolves DeviceBootDependencies lazily through Koin. It then launches DeviceBootMessageContinuation on the background dispatcher in the dependencies' own scope, and that continuation fetches remote config and then calls goOnlineAlarmStarter.startAlarm(). The receiver and its helpers go through unclear indirections (Helpers.lazy, Helpers.launch, terse Intrinsics and Koin accessors). I am moving them to the plain kotlin, kotlinx.coroutines and Koin calls (LazyKt.lazy, BuildersKt.launch with CoroutineStart.DEFAULT, KoinContextHandler, Unit, SuspendLambda) so the receiver can run under Robolectric and is easy to read.

LocationJobTest gets a test that pins the outcome rather than the wiring. It first waits for the app's normal startup to schedule an alarm. It then cancels that alarm's operation through AlarmManager to stand in for a reboot clearing alarms. Next it broadcasts ACTION_BOOT_COMPLETED and waits until an alarm is scheduled again, with a positive trigger time. The waits are needed because the work runs on a background coroutine, so onReceive returns before the alarm exists. The test probably also depends on the receiver being registered for BOOT_COMPLETED in the manifest, which I still need to check.